The mace trap's constructor uses local names that don't match what they hold. The static pivot's body definition and circle shape are called groundBodyDef and groundBox, but they aren't ground. The mace's polygon pieces carry numeric suffixes (vertices2, groundBox2, fixtureDef2), and the revolute joint definition is jointDef6. This makes the setup hard to follow and easy to get wrong when someone edits it. The names should say what each piece is: the anchor, the mace, the joint. Behaviour must stay exactly the same, with the same shapes, sensors, densities, joint anchors and motor settings.

The constructor builds two bodies and a joint between them. The first body is a static body at (x, y) with a circle shape of radius 1/4. Its fixture is a sensor with density 1 and friction 0.3, and the body is stored in anchorBody. Inside a nested block it then defines an eight-vertex polygon scaled by w and h and puts it on a sensor fixture for maceBody. That body gets the userData and is assigned to this.body. Both shapes are disposed at the end of that block. Finally a RevoluteJointDef links anchorBody to maceBody, with the mace anchored at -0.42 * w, a motor torque of 360, and a motor speed of 100 times the degrees-to-radians factor. The result is stored in pivotJoint.

The problem is only naming. The anchor's locals are called "ground" even though the fields they feed are named anchorBody. The mace's locals use a trailing 2, and the joint definition has a trailing 6. It is unclear why those numbers are there; they carry no meaning inside this method. A reader has to trace each assignment to learn which shape belongs to which body. That matters most at the cleanup step, where groundBox and groundBox2 are disposed together inside the mace block.

I am renaming so the locals match the fields they build. The anchor gets anchorBodyDef and anchorShape. The mace gets vertices, maceShape and maceFixtureDef. The joint definition becomes plain jointDef, since there is only one. I am keeping the outer fixtureDef name for the anchor's fixture. With the mace's definition now called maceFixtureDef, the two no longer clash, and renaming fixtureDef as well would add churn without making anything clearer. I could have pulled the anchor and mace setup into helper methods, and the nested block almost invites it. But that would change the method's structure, and the task is only about clarity of names. Moving the dispose calls is out of scope for the same reason.

There are scoping details to check. The mace's locals are declared inside the inner block, but Java does not let them reuse an outer local's name, so names like vertices and maceShape must not collide with anything in the outer scope. I need to confirm that no field in this class is called vertices or jointDef that a local would then shadow unintentionally. The disposal of anchorShape inside the inner block is still legal because the outer local is visible there, and disposing after createFixture stays correct. Every use of each old name must be replaced: the shape on each fixture definition, the createBody argument, the createFixture argument, the dispose calls and the createJoint argument. Any missed reference would fail to compile, so the compiler catches omissions.

Nothing outside this method should need to change, because only locals are renamed. The fields anchorBody, maceBody and pivotJoint, and the assignment to this.body, stay as they are. The same kind of cleanup is being done in sibling body classes at the same time, such as the joint brick, water sensor, snowman and moving platform classes. I'm keeping the naming style consistent with those, using "vertices" for polygon point arrays and role-based shape names.

A test should confirm that behaviour is identical. After construction, the anchor body should be static at (x, y) with one sensor circle fixture of radius 0.25. The mace body should have one sensor polygon fixture with eight vertices and carry the given userData. The revolute joint should connect the two with the motor enabled, a maximum torque of 360, and a motor speed equal to 100 degrees per second in radians. Comparing these before and after the rename is enough to pin it down.